The payment history dialog crashes the app when Android restores it, for example after a rotation or after the process is killed in the background. It should survive recreation without crashing. It is acceptable for the restored dialog to simply close so the user can reopen it.

Right now PaymentHistoryDialog has only a constructor that takes a Context, the list of TripPaymentRecords, the truck owner id, the broker flag and a callback. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. Without one, instantiation fails and the app crashes. Adding an empty public constructor fixes that. The restored instance then has null records, no context and no callback, so building the dialog from it would likely fail or show nothing useful.

I could pass the data through arguments and make TripPaymentRecords parcelable, but the callback still can't be restored that way. The simpler route is to detect recreation in onCreate by checking for a non-null savedInstanceState, call setShowsDialog(false), and dismiss with dismissAllowingStateLoss. setShowsDialog(false) probably keeps onCreateDialog from running on the empty copy. A test should rotate while the dialog is open and assert there is no crash and the dialog is gone.